When a visit is shared and the sender's first name is unknown, the social preview description for the dynamic link is still built around that missing name, so it can read awkwardly. Omit the description in that case, while the title and image still appear.

In ShareVisitView_ViewBinding, the share flow builds a DynamicLink with SocialMetaTagParameters. It sets the title, then always sets the description by formatting R.string.visit_share_message with fromFirstName, then sets the image URL. If fromFirstName is null, the formatted string probably comes out with "null" where the name should be. That text would then show in the link preview on social networks.

The smallest fix is to set the description only when fromFirstName is non-null. Title and image are set as before. Another option is a second string with no name in it, but no such resource is in the lines at hand, and leaving the description unset lets the preview use whatever the link service does by default. An empty-string name still gets through the check, and I'm leaving that as is. A test should check two things. With a name, the description contains it. With a null name, no description is set, and the title and image URL are still present.